The legacy offer model for api/v1/offers carries a garbled class name, `_O1fferEntity`. Some files import it under an alias so they can call it `OfferEntity`, and others use the odd name directly. That makes the type hard to find, read and type, and the aliases hide what is really being referenced. The offer entity should be named `OfferEntity` everywhere, with the same fields, JSON mapping and behaviour as before.

This file holds TextView extension helpers that take the offer model directly under its current name `_O1fferEntity`. `_setAvailable` shows remaining slots as maxAcceptancesCount minus confirmed plus completed, "из" the max. `_setMyAvailable` shows the taken slots. `_setDiscountPercent` computes the truncated percent off from regularPrice and discountedPrice. None of that logic needs to change. Only the parameter types and the import do. Why the class got such an unclear name is beside the point. The fix is a rename of the data class itself to `OfferEntity`, keeping its @SerializedName keys intact so Gson parsing is unaffected. I am not adding a typealias or keeping import aliases, because aliases are exactly what lets the bad name survive.

With the class renamed, every reference has to follow. That covers the import and three signatures here, the two diff callbacks that currently import it "as OfferEntity", `DetailsEntity.convertToOffer`, the `DataManager` send method, and the Retrofit return types in `AuctionApi`. There is also a separate `Offer` entity imported in `DataManager`, and I need to keep it distinct from `OfferEntity` so nothing gets mixed up. Kotlin callers of these extensions pass the object positionally, so their call sites shouldn't need edits beyond imports. A compile of the whole project is the main check. A small test could pin `_setDiscountPercent` giving "25 %" for 200/150, and confirm that JSON for api/v1/offers still deserializes into `OfferEntity`.